The limit/stop price handling is copied across several order screens. Settling an order, opening an order and amending a limit settle position each carry their own copy of the logic that fills a price from its quote button and clears the other field when OCO is off. Settling and opening an order also each have their own validation of the limit and stop inputs. The copies are already starting to drift: they pull the OCO and variation distances from different objects and build the error messages differently. I want one shared implementation so every screen enforces the same rules and any future fix is made in one place.

On this settle screen, resetLimitInput and resetStopInput each call QuoteOrderHelper.fillPriceFromButton for their own field. When ocoCheckBox is unchecked, each then clears the opposite field. validateInputs reads both EditTexts and checks them against the OCO state. With OCO on, both prices must be present, otherwise it toasts Val_Enter_Limit_N_Stop_OCO, and the distance used is getOcoLimit. With OCO off, exactly one price must be present: if limitEmpty equals stopEmpty it toasts Val_Enter_Limit_Or_Stop, and the distance used is getPriceLimitVariationLimit. It then parses both prices and checks each against its button with the above/below-market messages. On success it returns the two-element array, and it returns null on any failure. The open-order screen has nearly the same code, but it reads the distances from productParam instead of priceHelper.getInstrument(). The amend screen repeats the fill-and-clear pair.

A small static overload of fillPriceFromButton fits the fill-and-clear step. It takes the other field and the OCO flag and clears the other field only when OCO is off. That needs no state, so it belongs next to the existing static method. Validation is different because it needs the instrument's OCO and variation limits and a translator. priceHelper already holds those as instrument and appContext, so I'll make validateLimitStopInputs an instance method on the helper rather than a static one with more parameters. It has to import Editable. SettleOrder keeps its private wrappers as one-line delegations. In OpenOrder I'll inline the calls and delete the private methods there.

One behavioural point needs attention. OpenOrder's distances change from productParam to the helper's instrument. I believe these describe the same product, but I should confirm that priceHelper in OpenOrder is built for the same instrument before relying on it. The message keys and toast texts stay identical. Note that the null returned by parsePriceInput for an empty field is still passed into validateButtonPrice. I'm keeping that as it is, so validateButtonPrice presumably tolerates null. The OpenOrder imports of Editable, TextUtils and Toast may become unused and should be checked.

Tests should cover the rules directly, with OCO on and off. With OCO on, one empty field must return null with the OCO toast. With OCO off, both empty or both filled must return null with the either-or toast. A valid single price must come back with the other element null. The OCO case must use the OCO distance in its messages. For the fill overload, the other field must be cleared only when oco is false.